The network result callback that many activities implement, including the template detail screen, has misleading method names. Every server reply, successful ones included, arrives in `onFailed`, and real network errors arrive in `onStep`. Anyone reading or writing these screens is led to the wrong conclusion about which path handles what. The callbacks should be named for what they actually carry, so the code reads correctly.

In this activity, `onFailed(int code, String result)` is where every server response lands. It hides the loading indicator with message 0, tells responses apart by request code (for example 178111533 for `loadGroup`), and treats ret "1001" as success. `onStep(int i)` is the network-error path: it hides the indicator and shows `R.string.net_err`. The names say the reverse of the behaviour. The comments in `loadGroup` and the delete dialog have to explain that "the response reaches onFailed", which is a sign the names are wrong. I rename them to `onSuccess` and `onFailure` and keep the bodies as they are. This is the whole fix, because the problem is naming and not logic. Adding wrapper methods next to the old names would leave the confusing names in the interface.

These are `@Override` methods, so the callback interface this class implements has to be renamed too. That interface is probably `ResultCallback` or something similar in the `implements` list. Every implementer has to change at the same time or the build breaks. That includes KingdeeProcessDetail, HelpServiceDetail, MySettingActivity, SearchActivity, RoomPayActivity, MeetingFileList, LearnWebView, ChangeDirectorDetailActivity and others, plus whatever dispatches to the callbacks. Comments that mention the old names need updating as well. A compile across the project is the main check. A test should confirm that a server reply reaches `onSuccess` with its request code and that a transport error reaches `onFailure`, and that both hide the indicator.